The shared base UI library has been reworked: the base activity lifecycle hooks, view lookup, loading and status helpers, share builder setters, network error type and several helper packages were renamed or moved. The coin web view screen still uses the old names, so it no longer builds. It needs to work with the new base again without any visible change in behaviour. The page at the given URL should open with a loading indicator, show content or an error state, support pull-to-refresh, and share correctly. Expired or invalid logins on the share call should still be handled.

Today this activity extends BaseActivity and relies on the old hooks. doGetContentViewId supplies the layout. doInitSubViews looks up the title bar, web view and pull-to-refresh layout through viewFinder.findView. doInitData reads the extras (url and so on) and parses the URL params. A separate doLoadData override calls showLoading and then webView.loadUrl when the url is not empty. The web client calls hideLoading once progress passes 60 and drives statusView.showContent or statusView.showError. When the share info request fails, the code checks for ResponseException and reads its errorResponse.errorCode against ErrorCodes.TOKEN_EXPIRED, TOKEN_INVALID and NOT_LOGGED_IN. The share entity is built with setTitle, setContent and setUrl.

All of this has to follow the renamed base API. Other screens, such as the images gallery, are being moved over in the same way. The layout hook becomes getLayoutId, the data hook becomes initData, and view lookup is plain findViewById. The loading calls become showLoadingDialog and hideLoadingDialog. The status view is now reached through contentHelper. ShareEntityBuilder now uses setShareTitle, setShareContent and setTargetUrl. The network error is ServerException, which carries an errorInfo whose field is code. AppInfo moves to helper.utils.device, and EventBus and Observer move to helper.utils.event. These are mechanical renames. The error-code comparisons stay exactly as they are, and so does the login-expired dialog path.

The one change that is more than a rename is loading. I don't want to count on the reworked base offering a load hook separate from initData, so I turn the old doLoadData body into a private loadPage. I call it at the end of initData, after the extras are read and parseUrlParams has run, so url is already filled in. I also considered overriding whatever load-style method the base may still expose. Keeping the call inside initData makes the order explicit and doesn't tie this screen to a hook that may not exist. What I still need to confirm is that the new BaseActivity calls doInitSubViews before initData. If it doesn't, webView would still be null when loadPage runs. The old flow probably relied on views existing before doLoadData, but I should check the base class rather than assume.

The edge cases stay as before. An empty url still shows the loading dialog and skips loadUrl. A missing isShowShare extra still defaults to true. The share path still falls back to the launcher bitmap when the web view has no share image URL, and to the app name when there is no content. The onError branch has to keep its null check on errorResponse, because errorInfo may be null on a ServerException just as errorResponse could be before.

Other classes in this module that use the old names probably need the same pass. I should search for viewFinder, statusView, hideLoading, ResponseException and the old share setters. Any subclass of this activity that overrode doLoadData or doInitData would now compile against methods that no longer exist, and that needs a look too.

A test should check several things. The url from the extras is loaded once during initialisation, with the loading dialog shown first and hidden once progress passes 60. A page finish ends the refresh and shows content, while a received error shows the error state. The share entity carries the target URL, title and content from the share info. A ServerException with any of the three token codes brings up the login prompt, and other errors do not.